In the broadcast receiver's onReceive in StdRemoteSensorProcessor, the value read from the "proxySensorId" extra is stored in a local named remoteSensorId. The sensor id, in turn, comes from the "remoteSensorId" extra. This naming clash is confusing, and a comment exists only to explain it. The local should be named after what it holds, so the pair/forget/status dispatch reads correctly and maintainers can't mix up the two ids.

Today onReceive reads the "proxySensorId" extra with a default of -1 and stores it in a local called remoteSensorId. Right beside it, CruxBoltSensorId.fromIntent reads the "remoteSensorId" extra into boltSensorId. So the name remoteSensorId points at the proxy id, while the key "remoteSensorId" holds the bolt sensor id. A comment above the read ("This holds the 'proxySensorId' extra") only exists to excuse the mismatch. The local then goes into the bad-args check and into onPairSensorRsp, onForgetSensorRsp and onSensorStatus as their first argument. Anyone reading the switch would probably assume it is the remote sensor id.

I'll rename the local to proxySensorId, matching the extra key, and drop the now-redundant first sentence of the comment. I'll keep the part about -1 meaning missing. I'm not changing the extra keys, because they are the wire contract with whoever sends these intents. Renaming them would mean coordinated changes elsewhere, and this is only a readability fix.

Behavior stays the same. The same extra, the same -1 default, the same < 0 rejection and the same argument order all carry over. The rename is local to the method, so no other code needs updating. A test should check two things: an intent with a valid "proxySensorId" passes that value as the first argument to each callback, and an intent with a negative or missing proxy id is dropped before dispatch.